The comparators implementing TupleOrder disagree on method names. TupleComparator2 uses compareRows, compareAcross, compareEmpty and compareWithTerms, while the other implementations use overloaded compare methods. Callers such as TermHashIndex and TreeCursor cannot rely on one consistent contract. All implementations should expose the same named operations so any comparator can be swapped in.

TupleComparator2 has four entry points: a row-against-row comparison within its own left and right stores, a comparison against an arbitrary TermStore, a key-only comparison that just returns 0, and a comparison of a stored row against a Term array. The sibling comparators, ColumnComparator, TupleComparator and ConstantTupleComparator, expose the same four shapes, but as overloaded compare methods. Overloading hides which variant a call site means, and the differing names stop the classes from sharing one interface cleanly. So I am settling the TupleOrder contract on four distinct names: mapPair, mapInStore, mapKey and mapTerms. Every implementation gets renamed to match.

In this file the change is only a rename. The method bodies and their argument order stay exactly as they are. The callers need the same treatment: TermHashIndex's lookups, insert and contains paths, and TreeCursor's seek loops. I should also search for any remaining compare( or compareRows call sites. Existing index and cursor tests should pass unchanged, which confirms the behaviour is the same.